If the world alliance screen is recreated, for example after a rotation, it loses the country data it was started with. It also loses how far the user got and the alliance result. The recreated screen can break, or it can negotiate and record the same alliance a second time. A recreated screen should carry on where the user left off, with the same data and the same result.

Today onCreate reads worldMap from the intent extras only on a fresh start. On the recreated path, when a saved bundle exists, nothing fills worldMap, so later code works with no map. The screen's progress has no field of its own. It lives in the caption of nextButton, which the layout resets, and the random alliance result is held in the alliance field, which also resets. A recreated screen therefore goes back to its first step and rolls again. nextListener can then record the alliance in the database a second time.

I will save worldMap, the caption of nextButton and alliance in onSaveInstanceState. worldMap gets read back next to the extras branch. The caption and the roll get restored after the listener is attached. I use the caption rather than adding a separate step counter because nextListener probably already branches on the caption, so restoring it restores the step. worldMap is cast to Serializable, so I still need to confirm that the map passed in is serializable, probably a HashMap. The other alliance, battle, world and tourist screens need the same treatment. A test should rotate the screen at each step and check that the outcome stays the same and that exactly one alliance row is written.